In the list-style dialog that has a cancel button, the cancel button is always labelled with the text of the last item, even when the caller marks a different item as the cancel entry. The button should show the text of the item the caller designates as cancel.

Right now the negative button of the item-list dialog takes its label from `items[items.length - 1]`. That only works when callers put the cancel entry last. `cancelIndex` is already available at that point and says which item is the cancel entry. So when it points anywhere else, the button shows the wrong text. Indexing with `cancelIndex` fixes this without changing the method's signature. I still need to check that the item list built for the dialog and the value the negative button's `onClick` sends to Unity also use `cancelIndex` rather than assuming the last position. An out-of-range `cancelIndex` would throw on the array access, so it's worth seeing how callers choose it.

While I'm in this file, `ShowOneButtonDialog` can pass `UnityPlayer.currentActivity` straight to `AlertDialog.Builder`. That makes the `Context` local and its import unnecessary, and behaviour stays the same. A test should open the dialog with `cancelIndex` set to a non-last item and check that the button label matches that item.